JSON-RPC messages without an "id" fail to deserialize. They fit both the request and the notification subtype, so type deduction treats them as ambiguous and rejects them. A notification is, by definition, a message without an id, so such input should read as a JSONRPCNotification.

The base type uses Jackson's JsonTypeInfo DEDUCTION over two subtypes, JSONRPCRequest and JSONRPCNotification. As the current doc comment says, the concrete type comes from which field names are present. Input that matches no subtype, or more than one, fails to read. A notification carries no "id", and its fields are probably a subset of a request's. So a message with only "jsonrpc", "method" and "params" is compatible with both, and deduction gives up. That is exactly the case that should be a notification. I could add a custom deserializer that checks for "id", but that repeats work the annotation already does. Setting defaultImpl to JSONRPCNotification on the annotation resolves the tie with one attribute. I'll also update the doc comment so it describes the new behaviour.

One edge case: defaultImpl probably also catches input that matches no subtype. Input that used to fail might now read as a notification, and that needs a look. A test should show that a message without "id" deserializes to JSONRPCNotification. It should also show that a message with "id" still deserializes to JSONRPCRequest.